The report screen's field names mislead readers. The list called `selectedUnits` actually holds every unit for the report's date, not just the selected ones. The flag `listShown` really means "not in selection mode." Rename both so they say what they hold, with no change in behaviour.

In ReportActivity, `selectedUnits` is the backing list for the whole report. ActivityObserver fills it with every Unit whose dateTime starts with `date`. ReportAdapter binds and counts its rows from it, and ReportViewHolder looks up the tapped unit in it. Meanwhile `selectedUnit` is a separate field that holds the actual selection, so the two names clash. `listShown` is cleared on long-press and set back to true by `resetToList()`, and `onBackPressed` checks it. The list is visible either way, so the flag really marks whether the screen is in plain list mode or selection mode.

I rename the fields to `units` and `listMode` rather than adding comments, because comments would not fix the misleading call sites. Both fields are public and touched directly from other classes, so every reference has to move together. That means the adapter, the view holder, the observer, and ReportActivityTest's assertions. There are probably no others, but I should search the project to be sure. The existing tests should keep passing unchanged apart from the names: long-press leaves list mode, and back or processing returns to it.